Several sports quiz questions are broken. In some, the same option appears twice, so a player sees duplicate choices and can get the right answer by picking either copy. In others, on the "which came BEFORE the others" questions, the stored answer marks the wrong option, so players who answer correctly are told they are wrong. Affected rows include the NASCAR, Tour de France, World Cup host and Australian Open ordering questions, plus the St Louis Blues, athlete-birth and Grand Slam questions. Every question should offer four distinct options and mark the genuinely correct one.

Each quiz row is one string of colon-separated fields: the question text, four options, and a trailing digit. Judging from how the rows are written, the digit is a zero-based index into the options, so 0 picks the first option and 3 picks the fourth. A topic prefix such as "NASCAR;" sits inside the question field and has no effect on parsing. The rows are hand-typed data, so the code never checks them. Two kinds of typo have slipped through.

The first kind is a repeated option. In the Blues row, St Louis appears at both the first and third positions, and the digit 2 picks the third. The athlete row lists Bob Beamon twice with digit 1. The Grand Slam row lists US Open first and last with digit 0. The keyed answer is right in each case. What is wrong is the extra copy: it wastes a choice, and it gives the player two ways to "win". I will fix these by replacing the copy that the digit does not pick with a plausible distractor, leaving the digit alone. I will use Dallas for the Blues, Carl Lewis for the athletes, and French Open for the Grand Slams. The distractor must really be wrong. Carl Lewis is a good choice because he was born well after Beamon, so Beamon stays the earliest-born.

The second kind is a digit that points at the wrong option on the "BEFORE the others" questions. Richard Petty took the title before Cale Yarborough, so the NASCAR row should key index 1, not 0. Contador's Tour win came before Sastre's, Evans's and Wiggins's, so that row becomes 1. France hosted the World Cup before Argentina, Spain and the USA, so that row becomes 2. Mandlikova won the Australian Open before Evert, Graf and Seles, so that row becomes 1. In each case I change only the digit and keep the options in place. Reordering the options would also work, but it would move more text for no benefit.

Other question classes share the same format and the same hazards. They need the same kinds of fix: a duplicated Paris, California, Basketball and Philadelphia, and keys on ordering questions that need correcting. I should sweep all the data, not just this class. It is easy to fix the one visible copy of a question and miss the others. For example, the same NASCAR question appears elsewhere with a different option set and needs its own correct key.

Duplicates can be caught automatically. Tests should split each row on colons, resolve the keyed option as the field at one plus the digit, and assert that the keyed text appears exactly once among the four options. That check is only useful if it covers every row the app can actually serve, so the test should gather rows by walking every plate and every set the main activity exposes, skipping any null sets, rather than trusting a hand-picked list. I will need to confirm that this walk really reaches these rows.

Wrong keys cannot be found mechanically, because the facts live outside the code. For those, a table test makes sense. Each entry identifies a row by a distinctive fragment, either its options joined with colons or a phrase from its question, and names the answer the digit must resolve to. That table should include every ordering row I correct here, so that a later edit cannot quietly reintroduce an off-by-one key. The parser itself does not change, so rows that already look right should pass both checks untouched.